The click handlers reach the shared background executor and the database helpers through several different holders, and each handler uses a different access form. Background work and database access should go through one process-wide place with a single access form. That way handlers like the blacklist-removal listener stay consistent, and the shared setup stays in one spot.

Right now RemoveBlacklistClickListener imports AppExecutors from com.app.letter.common.im and queues the removal through a static field, AppExecutors.executor.execute. Its sibling handlers use other paths to the same thing. BlacklistClickListener and SignSubmitListener go through ClientHolder.instance, LogoutClick goes through AppExecutors.ClientHolder, and GenderSaveClickListener goes through AppExecutors.executors.userRepository. None of them agree, which is the real problem. I'm settling on one final class, app.im.letter.manager.AppExecutors, with a single static instance. It holds the executor (a fixed pool of four daemon threads), the application context and one of each DB engine, and IMApplication fills in the context and the engines at startup.

For this listener the work is only the import and switching to AppExecutors.instance.executor. The Runnable body and the dialog and Toast handling stay as they are. The other listeners move to the same form, and their DAO fields become the *DBEngine fields. After that, the old holder classes still need a check for any remaining callers before anyone deletes them. A test should confirm that clicking queues exactly one task on the shared executor and that the removal call runs off the UI thread.